The grid window (Agregar Registro through a capture window, Guardar como, Modificar, Borrar, Importar) has no tests. A new grid test needs to open the NOMINA BANAMEX capture window and fill it with a valid interbank record. Today the only way to fill that window lives inside the NominaD15 test method, and its header array is private. The grid test would have to copy both. The wanted outcome is that the fill-in and the Banamex headers can be reused from other test classes, and the existing NominaD15 test keeps doing what it does now.

Right now capturaInterbancariaSinNombreYLuegoCompleta builds a JTable from the private BANAMEX_D15 headers and creates a NominaD15 with "NOMINA BANAMEX", 1 and a fresh RegistrodeControlD15. It relabels jbtnAgregar to "Guardar Registro" and then sets every header and detail field in a row. That means client number, razón social, payment description, the apellido materno "LOPEZ", bank "BBVA BANCOMER", plazo "24 Horas", and the rest, leaving out only the beneficiary's name. The grid test in cu.bassol.utils.grid imports NominaD15Test and needs exactly this setup. It can't reach a private constant or code that sits inline in a test method.

I'll pull the field-setting into a public static llena(NominaD15) and make BANAMEX_D15 public static final. I'm keeping the window construction and the button relabel in the test method, not in the helper. The grid test will probably get its NominaD15 from the grid's own Agregar Registro path, so llena should only fill fields on a window that already exists. It also has to keep leaving the name empty. The existing test first clicks with no name and expects a dialog, and the grid test can set the name itself afterwards. The Javadoc on llena should say this so nobody "fixes" it. The same pattern is going into domiciliacionTest, TarjetaDePagoTest and CapturaLayoutCTest, so the four read alike.

The test body after the fill stays as it is: the Dialogos for "OK"/"Aceptar", the first doClick, and so on. This is a pure refactor, so what I check is that the existing test still passes unchanged. The new grid tests will then pin down that a record captured through llena lands in the grid with the expected columns.